The data-binding implementation classes call the shared binding helpers under names that do not match one another. This screen uses bindViewEvent, bindImageUrl and bindShapeBackground, and other screens use unclear short names such as a, b and c. Every binding class should call the same clear helper names for click handling, image loading, shape backgrounds and refresh wiring. Then the screens build against one set of helpers, read clearly, and behave exactly as they do today: same listeners, same image arguments, same background styling.

In executeBindings, the 0xc0 block attaches click consumers to imageView, textContent and the two shape layouts, and the imageView call goes through bindViewEvent. The 0xc4 block loads viewModelImageUrlGet through ImageViewBindingExtKt.bindImageUrl with a long list of null, false and 0 arguments. The invalidate-all block under 0x80 styles textAction through bindShapeBackground, with colorWhite and a radius of 5. Every other click in this class already goes through bindClick. So the only issue is which helper names these three calls use, not what they do.

The other binding classes are moving their click, image, shape-background and refresh calls to bindClick, loadImage, a background helper and bindRefreshLoadMore. I will point these three call sites at bindClick, loadImage and bindBackground, pass the same arguments in the same order, and keep every dirty-flag mask as it is. I am not adding wrappers or aliases under the old names. That would leave two names for one helper, and the point is a single set.

One thing I want to check: imageView's click call has only two arguments, while the other bindClick calls also pass 0L. There is probably a bindClick overload or a default parameter that takes only a view and a consumer. I need to confirm that it exists and behaves like the old bindViewEvent. I also need to check that bindBackground takes the same color, radius, stroke color and stroke width order as the old shape helper. A test should bind this activity and check three things: tapping the image still reaches the image consumer, the image loads from the URL, and textAction gets the white rounded background after invalidateAll.